The survey-start screen has three problems. First, when the location service cannot connect, the screen keeps rebuilding and retrying the client without end. Second, after the screen is closed it keeps receiving GPS updates. Third, the KML handling is wrong in two ways. A kept file whose top element is not a Document breaks the reading. Path colours are written in RGB order, but KML expects aabbggrr, so settlement outlines show with red and blue swapped. Retries should stop after one attempt. Closed screens should release the GPS. KML files should read and write correctly.

Today `onConnectionFailed` calls `buildGoogleApiClient()` on every failure. If the failure persists, each new client fails in turn, and the loop never ends. I will allow exactly one rebuild, tracked by a boolean field. After that, a lasting failure simply stops. Separately, nothing disconnects `client` when the view goes away, so its location requests outlive the screen. Overriding `onDetachedFromWindow` and disconnecting a non-null client ties the updates to the view's lifetime. I am making the same pair of fixes in the settlement list, so both screens behave alike.

The KML root lookup takes `getElementsByTagName("Document").item(0)`. That call returns null when the file's top element is, for example, a Folder, and the null is handed to callers. Rather than throwing or creating a Document, I will fall back to `doc.getDocumentElement()`, so styles and placemarks still have somewhere to go. For colour, `pathColor` arrives as aarrggbb, and KML orders the bytes aabbggrr. I will keep the alpha and swap the first and last colour bytes. The existing guard only rejects strings shorter than 6 characters, but the reordering reads up to index 7. A 6- or 7-character value would therefore throw, so probably the guard needs a look, or I should confirm that upstream always supplies eight hex digits.

Tests should pin several things down. A colour like 1E88E5 must appear as ffE5881E in the written file. A kept file with Folder as its top element must still accept a new point. After the list and the survey screens are closed, the GPS request count must drop by one per screen.